Binding a settings row to a switch with a change listener is done through several different DialogUtils helpers that do the same job. The weather screen calls setupToggle, the Alexa screen setupSwitchRow, band settings bindSwitchWithListener and general settings setupSwitchWithListener. Having many names for one operation makes the screens harder to read and to change together. All the screens should use a single helper for this, and each row should keep its current starting state, listener and behaviour.

In the weather screen, three rows go through DialogUtils.setupToggle: enable, auto-location and translate. Each call takes the row layout, the switch, the starting checked value, a WeatherSwitchListener with a different index (0 via ZERO_VALUE, 1 and 2) and null as the last argument. Enable and translate pass the negated value, because the preferences store "disable" flags. Other screens do the same thing with their own helpers: setupSwitchRow, bindSwitchWithListener and setupSwitchWithListener. These are probably duplicates inside DialogUtils with identical signatures. I still need to check that they truly behave the same before I merge them.

I'm making bindSwitchRow the one name and routing every call site to it. I could keep the old names as thin aliases. That would bring the clutter back, so the duplicates go away instead. The negations at the call sites stay as they are, because the helper should only bind and not interpret the preference. The container and buttonImproveTranslation visibility logic reads the disable flags directly and does not need to change. The same pass also tidies similar near-duplicates in other files, such as setOnClick to setClickListener, setTextVisibility to setVisibility, and findPairedView to showAndFindView.

Every remaining caller of the old names, including files not looked at yet, needs to be updated, or the build will break. A test should check that each weather switch starts in the state derived from its preference. The disable flags in particular must appear inverted. The test should also check that toggling a switch calls the listener with the right index, and that tapping the row toggles the switch, if the helper does that.